The weight screen's history list ignores the Filters panel. Picking a range such as Week or Month, or choosing oldest-first sorting, has no effect: every weigh-in still appears, newest first. The history list should honour the chosen range and order. The Current, Min and Max stats should keep counting all entries.

Right now the history section of WeightScreen passes `history` straight into `items`, keyed on each entry's `date.toEpochDay()`. `filterValues` exists in the screen but nothing reads it for this list, so the range and sort choices are dropped. I'll derive a `shown` list just before the items. For the "range" filter I take a cutoff of week, month, quarter (three months) or year back from `LocalDate.now()`. An entry stays if its date is not before the cutoff, which keeps the boundary day. Any other value means no cutoff.

For "oldest" I only reverse the list rather than sorting by date. That relies on `history` already being newest-first, which the existing ordering probably guarantees; I'll still check that. The stats above keep using the full list, and I'll say so in a comment. Keys stay unique because filtering can't create duplicate dates. A test should open Filters, pick Range → Week, find the reading from two days ago, and check that an older reading such as 82.0 kg can't be scrolled to.